The blocked-friends screen is wired to the wrong type. It uses BaseApplication, and BaseApplication.ScreenState as its callback, for the list adapter. The real adapter is a friend-list adapter that shows an always-visible unblock button on each row and reports clicks through its own FriendClickListener. The screen should build and show blocked friends with the proper adapter, and tapping unblock should reach the screen.

Today BlockFriendListActivity declares BaseApplication.ScreenState as its interface, keeps its adapter field as BaseApplication, and builds it with BaseApplication(this, this). The adapter class is FriendListAdapter, which takes a FriendClickListener and an Activity. So these names do not line up with the adapter. I am renaming that adapter to BlockedFriendListAdapter, since it only serves blocked friends: every row forces the unblock button visible. The activity then implements BlockedFriendListAdapter.FriendClickListener, and its field and construction use the new class. Passing this twice still fits, because the activity is both the listener and the Activity.

The activity's override has to match FriendClickListener's onFriendClick(friend). The doc comment still speaks of ScreenState and onFriendUnblocked, so the method name and that comment need a look. In the adapter I am also fixing the calls that probably would not compile: onClick takes a named listener argument, not action, and Picasso's creator calls fit(), not d(). The construction order stays as it is, so updateEmptyState still writes adapter.friends after the adapter exists. A test should check that tapping unblock on a bound row calls the activity with that row's friend.